The ship AI's field names describe something other than what the fields do, which makes tuning enemy behaviour error-prone. The field called size is really the rate at which a ship slows down. fireCooldown is the wait before the next target search. detectSq is the closest range at which a ship will fire, and hideSq is the range at which it breaks off an attack. The burst and missile flags and timers actually govern secondary weapon volleys. Please give these fields names that match their roles, with no change to gameplay, so per-type stats and difficulty scaling read correctly.

Ship keeps its movement and attack tuning in plain float and boolean fields, and several of those names no longer fit what the code does. updateSpeed raises speed at accelRate when below targetSpeed and lowers it by size times delta when above. So size is a deceleration rate, and the doc comment has to explain that awkwardly as "the rate held in size". fireCooldown counts down in the patrol mode. When it goes negative, the ship searches the hit decals for a target and switches to mode 5. When a wander starts, it is pushed back by one to two. After an attack run it is redrawn from minFireDelay plus a random int below fireDelayRange. That makes it a delay before the next attack, not a weapon cooldown, and the primary weapon already has its own fireInterval and fireTimer.

The distance fields are worse. detectSq is never used for detection. It sets the minimum squared distance a candidate must exceed (plus 435600) to be chosen, and the distance beyond which the ship is allowed to fire (plus targetRadius). hideSq is the squared distance inside which the ship breaks off the run, alongside the check that the target's life is below 10. hasBurst is set per ship type, and hasMissiles is a coin flip each attack run. Together with burstTimer and burstInterval, they gate the secondary volley loop over secondaryCount, which also needs a dot of at least 0.99. Neither "missiles" nor "burst" says that, and missileType, which is about the primary shots, makes hasMissiles even more confusing.

I want to rename, not just add comments, because these names show up in every per-type stat block and in the difficulty scaling. A reader adjusting "detectSq *= 0.8F" for difficulty 3 would reasonably think they are shrinking a sensor range. In fact they are letting the ship fire from closer in. The new names follow the behaviour. decelRate pairs with accelRate. attackDelay, attackDelayMin and attackDelayRange describe the pause before each attack. minFireDistSq and breakOffDistSq describe the two distance thresholds. secondaryInterval and secondaryTimer cover the volley timing, and hasSecondary (from the type) and useSecondary (from this run) match the existing secondaryCount and secondaryType. I also update the comments that quote the old names, including the difficulty note about the attack delay being drawn before scaling, and the updateSpeed doc.

This has to be a pure rename. Every assignment keeps its value. Each type's former size value becomes its decelRate, so the 30, 30, 20, 25, 10, 15 and 10 values carry over. Comparisons keep their operators: the fire check stays a strict less-than against f, and the break-off check stays greater-or-equal. The hideSq scaling multiplies a float by a double literal (1.1D, 1.05D, 0.95D). That compiles only because compound assignment narrows implicitly. I leave the literals as they are so the rounding does not change. The reset block that zeroes the timers and clears the two booleans gets the new names, so pooled ships still start clean.

These fields are package-private, so another class in the same package could read or write them. I still need to search the project for the old names, including size, which is a common word, and for any serialization or reflection that depends on field names. I plan no changes elsewhere, so if anything references them, it has to be found before this goes in.

A test should confirm nothing changed in behaviour. For one ship type: updateSpeed from above targetSpeed should fall by decelRate times delta and clamp at targetSpeed. Initial attackDelay should fall within attackDelayMin plus the range. Firing should happen only beyond minFireDistSq plus targetRadius, and the break-off should trigger at breakOffDistSq plus targetRadius. Secondary volleys should fire only when both flags are set and the timer has reached the interval. Under difficulty 3 or 2, the scaled values should match the old multipliers exactly.